When the ad config yields no usable rewarded-video adapters, the controller still ends up holding an empty adapter list. That empty list replaces the earlier adapters. The controller should instead record that no adapters exist, so later checks can treat it the same as never having been configured.

Right now, after createAdapters(list) runs, its result goes straight into this.adapters. The size check comes after that, logs FAILED_MAKE_ADAPTERS with WRONG_CONFIGURATION and records the event. So a configuration that produces nothing leaves adapters as an empty list, not null. Code elsewhere that tests adapters for null probably reads an empty list as "configured" and then finds nothing to iterate or index into. I need to check those null checks across the class.

I'll keep the assignment where it is, before the size check, so an empty result still drops the previous adapters. I'll store null when the list is empty. I could instead move the assignment below the check and return early, but then the stale adapters would stay in place. I could also change every consumer to check isEmpty, but that touches far more code. The logging path stays the same. A test should feed a config that yields zero adapters after a valid one, then assert that adapters is null and that the failure event is recorded.